The home-screen widget loses state after it updates. When you press play or stop on the full widget, the radio name disappears and the previous/next buttons stop responding. When the radio changes, the play/stop and arrow buttons go dead, or on the free widget the locked click is lost. Devices replace the whole widget view on every update, so anything not set again is lost. After any update, the widget should always show the current radio name, and every control that belongs to the active layout should keep working.

In showPlayingState and showStoppedState, each widget gets a fresh full_home_widget RemoteViews with only the stop or play button bound, and then it goes to updateAppWidget. The radio-name update path builds a fresh RemoteViews from currentLayoutId() and binds only the name, trusting the existing comment that only the name needs rebinding. That holds only if the launcher merges partial updates. updateAppWidget replaces the whole view, so the unbound name and buttons come back as layout defaults with no click intents.

The fix is to make every update complete. In the two play-state methods I call refreshCurrentRadio() first so currentRadio is current, then bind the name plus prev and next alongside the play or stop button. In the name path I branch on isFullWidgetEnabled(). The full layout gets bindPlayStopButton, prev and next. The free layout gets bindLockedClick, because its only action is the locked click. I could switch to partiallyUpdateAppWidget instead, but that keeps relying on host behaviour that may not merge. Rebinding everything is simpler and matches what a device does. I'll update the comments so nobody trims this back later. One thing still needs checking: whether refreshCurrentRadio can leave currentRadio null, and what bindRadioName does with that.

For tests, the widget host should be set to always recreate views during update, so the harness behaves like a device. Then I assert that after pressing play, the name is still the first bundled radio and the next button still has click listeners. A further test should change the radio, stop, press prev twice, and check the name cycles correctly, which proves the buttons still work in the stopped state.